The coach-selection map screen's listener and callback logic is being split out of the activity into separate classes in the same package. Those classes cannot reach the activity's private navigation helpers, so opening a coach's detail screen or the responding-coaches map stops working from them. Both navigations must keep working as before.

Right now openCoachDetail and openResponseMap in StudentSelectCoachMapActivity are private. openCoachDetail packs the CoachInfo into a Bundle under "coachInfo" and starts StudentCoachDetailActivity. openResponseMap starts StudentResponseCoachMapActivity with "from" set to true and "isBro" taken from fromBroadcast. The marker click listener and scroll listener are moving into standalone classes such as CoachAdapter, and their click and message paths probably need to call these two methods. CoachAdapter already sets lastTime and reads baiduMap and mHandler straight off the activity, so package-level access is the pattern in use.

I'll drop private and leave both methods package-private, not public. That keeps them out of reach of other packages. Writing accessor methods would add noise for nothing. Neither method body changes. The same adjustment is happening for showCoachMarkers and addSiteNames in sibling activities. A test should check that tapping a marker's info window still opens the detail screen with the right coach. It should also check that the responding-coaches map still gets both extras.